The order-charge test currently stops once the collection QR code is showing ("出示收款码"). It never checks what happens when the passenger actually pays. The driver's charge screen should show "支付成功" and close when the payment notice for its order arrives. That is how the driver learns the fare is settled.

In OrderChargeActivitiesTest, the surcharge test ends with two checks. The server has stored the 50.00 surcharge, and the slide tip reads "出示收款码". After that the screen waits for the passenger. In the app, the payment push probably arrives through OrderMsgDialogActivity, which relays it on the app's EventBus under "order_pay_over_bill" with the order id. Starting the real push path from a test would be heavy, so I'll stand in for the relay. I'll post that event with "O2004" directly through EventBus.getInstance(), the same way the new service tests post "location", "track" and "ttsAdd".

The test then needs to pin two things: the latest toast reads "支付成功", and the activity is finishing. I'll wrap the toast check in Backend.waitFor in case delivery is asynchronous. Once the toast has appeared, isFinishing() can be asserted directly. The only other change is an app.util.EventBus import. Whether the activity ignores events for other order ids still needs a look.